The anniversary activity component fails to build. The scoped providers for the anniversary repository and for the detail, add and background presenters are declared against their interface types, but each is given a provider of a concrete implementation. Java rejects this because generic types do not convert that way. I want the component to compile again and keep its current behaviour: each of these bindings stays a single instance per component, and every anniversary use case keeps reading through the same repository.

At present the component wraps four implementation-typed providers in DoubleCheck.provider: anniversaryDataRepositoryProvider, anniversaryDetailPresenterImplProvider, anniversaryAddPresenterImplProvider and anniversaryBackgroundPresenterImplProvider. DoubleCheck.provider is generic, so it probably returns a provider of the implementation type. The fields that receive these results, such as provideAnniversaryRepositoryProvider and the provide…PresenterProvider fields, are probably typed against the interfaces. Java generics are invariant, so a provider of the implementation is not assignable to a provider of the interface even though the implementation satisfies it. That mismatch is where the build breaks.

I have a few options. I could retype the fields to the implementation classes, but callers and the use case factories expect interface-typed providers, such as the Provider<AnniversaryRepository> the add, update and delete factories take, so that change would spread. Wildcard fields would move the problem onto every consumer. The smallest fix is to cast each argument to the raw Provider before it goes into DoubleCheck.provider. The result can then be assigned to the interface-typed field with only an unchecked warning. This is sound because each implementation does implement its interface, so nothing of the wrong type can come out of get().

The wrapping itself stays in place, which keeps the per-component single instance described in the comment above the repository binding. The use case bindings already line up in type and need no change. I should still check that nothing else in the component passes an implementation-typed provider to an interface-typed slot. A test should confirm that the component builds, that repeated calls to each presenter provider return the same instance, and that the use cases share one repository.